The DI definition that builds AppSettings still wraps both preference stores in `md.b_2`, an unclear type. AppSettings and the rest of the settings code now expect the multiplatform-settings library's SharedPreferences wrapper. This definition needs to match so the app builds and settings resolve through Koin.

Today `SecurePreferencesDefinition` opens the private "unsecure_settings" SharedPreferences and builds the encrypted store with the AES256_GCM value scheme. It wraps each one in `md.b_2` and hands both to `AppSettings`. `AppSettings`' constructor now takes `com.russhwolf.settings.SharedPreferencesSettings` for both parameters and stores them as `Settings`, so the current calls no longer type-check. The fix is to wrap each store in `SharedPreferencesSettings` directly. I use the fully qualified name rather than an import because `Settings` probably collides with other names in this package. The old `SettingsStore` referred to a `Settings.SettingsKey`, which suggests such a clash. I also update the comment that names the wrapper.

Nothing else in the definition should move. The plain file name and both encryption schemes stay as they are, so values already saved under those names stay readable. The test needs to resolve `AppSettings` from a Koin module that supplies only a `Context`. It should check three things. Secure keys such as `AuthToken` and `SecretKey` must not show up in "unsecure_settings", while plain keys like `ONBOARDING_COMPLETED` do. A second `AppSettings` instance must read back the same secure values. `KeyDerivation` must derive the same key again from the stored salt.